The anonymous DataListener callbacks in the network loaders name their first parameter with placeholders like "i", "ii" or "np". This hides what the values mean. They should be named consistently, such as "type" for the first int, so the callbacks read clearly. Behaviour must not change.

In this favorites loader, both anonymous listeners override onPulled with a first parameter named "i". The body never uses it. It only checks resultState against 10000 and then calls onLoaded or onError with the server errMsg. Elsewhere in the codebase the same callbacks use "i", "ii", "np" or "index" for the same slots. It is unclear from those names that the first int is the request type, which is what the surrounding pullNdData calls pass. I am renaming it to "type" everywhere, and where a second int or options argument had a placeholder name I am using "resultId" and "options". I am not extracting a shared base listener, because that would touch control flow in many files for a cosmetic goal.

This is a rename of parameters, plus dropping one redundant local cast in ConditionGridCreator, so overrides, signatures and dispatch are unaffected. Since the parameter is unused here, nothing inside the bodies needs updating. In files where the old names are passed on, such as to DataListenerHelper.dispatchException, every use has to be renamed along with the parameter. The only check needed is that the project compiles. Existing behaviour on resultState 10000 versus other states should stay exactly as it is.